The account screen's fragment cannot be fully injected, because the application graph does not supply its two account services: the user reference lists holder and the user's data flow. The graph should expose both so that the fragment's injection and its navigation screen can obtain them.

AccountFragment's injection reads usersRepositoryHolderProvider and usersFlowSourceProvider from the AppGraph, but the graph has no such fields today. Its constructor only assigns the providers it receives as parameters, ending with searchStorageProvider. The holder wraps the users reference repository, and the flow source wraps the subscription repository. The graph already exposes providers for both repositories, so I can build the two new providers as lambdas inside the constructor, calling usersReferenceRepositoryProvider.get() and subscriptionRepositoryProvider.get(). That avoids adding two more constructor parameters and touching every call site.

There is one edge case. A comment in the class warns that provider fields assigned late are still null when a_2.d calls happen during construction. These lambdas only dereference the repository providers when get() runs, so they are safe as long as nothing calls them before the constructor returns. I should check that. Each get() creates a new instance, which is probably acceptable for fragment-scoped helpers. A test should assert that each provider returns a non-null instance wrapping the current repository.